The comment in LorvoToApplication that explains why the front and back burn-mask colour lists are kept separate has one line that runs too long. It should be rewrapped to fit the project's usual line width. The wording and meaning stay exactly the same, and behaviour is unaffected.

In LorvoToApplication, frontBurnsMask is built with a series of addRegion calls that map packed ARGB colours read from the mask bitmap to body-surface shares. Just before those calls, a comment explains that the back mask reuses some of these colours with different shares. Its example is -8388480, which is BurnMask.LEG_FRACTION here but 0.025 on the back mask. That is why the two lists can't be shared. The second line of the comment runs past the width the surrounding code keeps to, probably because the BurnMask.LEG_FRACTION reference made it longer.

I only move the line break so that "there)," starts the next line, and I keep the wording. The explanation is still useful, so I don't want to shorten or drop it. It is a comment-only edit, so no addRegion call, colour value or fraction changes, and nothing elsewhere needs updating. There is no behaviour to test. A compile plus a formatter or style check is enough.